The princess event unlock dialog no longer fits the shared ad library. The library's ad manager now uses different calls for releasing itself, tracking whether the host is visible, and requesting an ad, and other screens such as the event list are being moved to that interface. The dialog still uses the old calls, so it must be brought in line. Its "is the host still alive" check before Glide loads the previews should also be a check meant for a fragment. Missing views should fail loudly at setup, not later. What users see should stay the same.

Today the dialog drives its ad manager through `destroy()` in `onDestroyView`, an `isForeground` flag set in `onPause`/`onResume`, and `loadAndShow(activity, AdShowCallback(this, activity))` when the user taps to unlock. The library now exposes `release()`, an `isResumed` property and `load(...)`. The event list already changes `AdConfig.ENABLE_API_AD`/`isReady(true)` to `AdsFlags.adsEnabled`, `isLoaded()` plus `canShow(true)`, and a `show` that takes an `AdManager.AdEventListener`. I map each old call to its counterpart and keep the lifecycle hooks where they are. The loading view still becomes visible and the arrow invisible before the request. Moving from `loadAndShow` to `load` only keeps the old behaviour if the callback, or `load` itself, still shows the ad once it is ready. `AdShowCallback` probably does this, but I still need to check it before I count on it.

The Glide guard in `onViewCreated` passes the fragment to `ContextUtils.isActivityAlive(this)`. I switch it to `isFragmentAlive(this)`, the check made for a fragment. The comment says Glide.with on a fragment whose activity is gone would fail, and that is exactly the case to catch. I leave the new custom views on `isActivityAlive(context)`, since they hold a Context and not a fragment.

For the views, I add `!!` to the required `findViewById` results, so a missing id fails at once in `onViewCreated` and not in a later click or animation. `titleContainer` stays without `!!`. I still need to check whether that layout id can really be absent, or whether it should be non-null too. A test should show that tapping unlock shows the spinner and hides the arrow, requests the ad, and restores the arrow through `showArrowHideLoading`. It should also show that pause and resume toggle `isResumed`, that leaving the view releases the manager, and that no preview load starts once the fragment is no longer alive.